The event message class is very hard to read. Its serialize, size and parse methods use local names like iArr7, i5 and length6 that say nothing about which field or role they hold. That makes it hard to check that writeTo and getSerializedSize agree, or that each packed and unpacked parse branch merges into the right field. I want those locals renamed after what they hold, so the code can be reviewed and kept in step safely. Behaviour and wire output must stay exactly the same.

The message has four repeated int fields (ids, offsets, lengths, payloads) and three scalars (kind, count, timestamp). Setup points all four arrays at the shared RepeatedFieldHelper.EMPTY_INTS. writeTo emits each repeated element unpacked under field numbers 1, 2, 3 and 5 and skips zero scalars. getSerializedSize adds up varint sizes plus one tag byte per element, and the comments tie that sum to writeTo's unpacked form. mergeFrom has an unpacked branch and a packed branch for each repeated field. The unpacked branch asks nextRepeatedField how many back-to-back entries there are, reads one fewer than that inside a loop with readTag between them, then reads the last value. The packed branch pushes a limit, counts varints, rewinds, reads them into a new array, then pops the limit. Both branches allocate a fresh array sized existing length plus count and copy the old values in first.

The logic is sound. The problem is the names. The locals are numbered (iArr through iArr16, i2 through i11, length2 through length7, pushLimit2 through pushLimit4), and it is unclear what they mean. Within one method the same number means different fields, so a reader has to trace every line to confirm, for example, that the tag 24 branch copies from this.lengths and assigns back to this.lengths. That check is exactly what reviewers need to do when touching this code.

I will name each local for its role. The shared empty array becomes empty. Each field snapshot takes the field's name, and the loop-local array becomes array. Loop counters become index and the accumulated varint bytes become dataSize. In mergeFrom, the branches use count, existing, merged, length, position and pushLimit. Each branch is its own block, so these short names can repeat across branches without clashing. That is better than keeping distinct numbered suffixes per branch, which is the pattern the code currently suggests and which is what makes it hard to read. I am not restructuring anything, such as pulling a shared merge helper out of the near-identical branches. Keeping this a rename only means the behaviour can be checked by reading, and a helper can come later.

One name I leave alone is i. It is declared at method scope and is used as the payloads index in writeTo and getSerializedSize, and as the starting length in the packed payloads branch of mergeFrom. Renaming it would mean touching its declaration and every use, so it stays as it is. How it carries across iterations of the mergeFrom loop deserves its own separate look. I also keep expressions like array.length * 1 and the argument order inside new int[...] sizes exactly as they are. Addition order does not matter, but leaving them alone keeps the change easy to check.

Nothing outside this class should need to change, since only method-local names move. Field names, tags and the calls into CodedOutput, codedInput and RepeatedFieldHelper all stay the same. The existing comments still apply as written, including the worked examples with ids {1, 300} and {7, a, b, c}.

Tests should pin down that behaviour is unchanged. For a message with non-empty values in every field, getSerializedSize should equal the number of bytes writeTo produces. Parsing those bytes back should reproduce every field. Merging packed and unpacked input into arrays that already hold values should append in order, and a null field should merge as if it were empty. Zero scalars should not appear in the output at all.